The boolean passed through the save-as/rename flow is called replaceExisting, yet true means "save as a copy" and false means "rename". The name reads as the opposite of what it does and invites misuse. It should be renamed so it says plainly that true makes a copy.

Today saveConfigWithAnotherName takes a replaceExisting flag and passes it straight to IconPacksRepository.renameSave. Its doc comment already says true makes a copy ("save as") and false renames. showSaveAsDialog uses the same flag to pick the title, R.string.save_as when true and R.string.rename otherwise. So "replace existing" names the rename branch, which is backwards. Inverting the logic to fit the old name would touch renameSave and every caller. Renaming the flag to saveAsCopy keeps every true/false value the same and changes only what readers see.

The flag passes through showSaveAsDialog, the SaveNameClickListener field, its constructor argument and the local in onClick, and then saveConfigWithAnotherName. I rename it at every stop and in both comments. Since only names change, nothing new needs testing. Still, a test that true leads to a copy and false to a rename would pin the meaning. I should also check whether renameSave's own parameter name still fits.